The recording callback in the camera screen refers to types whose names are unclear, such as n0_2 for the hosting activity, g1_2 for the video recording event, and t_2 for the fragment's lifecycle scope. Anyone reading or changing how recording start, finalize and the retry/playback flow are handled has to guess what these objects are. The callback should use the real AndroidX types so it reads clearly, while its runtime behaviour stays exactly the same.

Right now the callback casts this.context to n0_2, the incoming obj to g1_2 and stores the result of com.bumptech.glide.d_2.J(fragment) in a t_2. In context, n0_2 is the host activity, g1_2 is the recording event whose start and finalize cases are handled, and t_2 is the scope passed on to launch the playback setup on the main dispatcher. The imports just mirror those names. So I need FragmentActivity, androidx.camera.video.VideoRecordEvent and LifecycleCoroutineScope. Other callbacks in the project, such as the storage permission action, the preview initializers and the click dispatcher, are getting the same LifecycleCoroutineScope rename. Keeping this file in line with them matters so that d_2.J's return type matches everywhere.

This is only a rename of types. The casts, the e_2.q null checks, the retry layout being shown and the coroutine launch all stay as they are. The cases that need care are the casts. The object passed in has to really be a VideoRecordEvent, and the context has to really be a FragmentActivity, or the cast will throw. I should also check that d_2.J is declared to return LifecycleCoroutineScope. A test should drive the callback with a start event and a finalize event and confirm the same UI and launch behaviour as before. In practice, a clean compile across all the touched files is the main check.